When a product is loaded by ID, its emblem details never come along, even when the product is an emblem product. The emblem type, font, text color and border color stored for it are left empty. Screens and logic that work on emblem products then see nothing, as if the product had no emblem. Loading a product should also bring its emblem part when one exists, and leave it empty for ordinary products.

The product load reads the product row with readDataIntoObject and fills its descriptions through pdDescr.loadDescriptions. Nothing reads the EMBLEMPRODUCT table, so an emblem product comes back with no emblem part. The need is simply that this extra data is never fetched. Product probably already has setEmblemProduct, and EmblemProduct already takes an ID in its constructor. Both still need a check.

I'll add a private helper that selects EMBLEMTYPE, EMBLEMFONT_ID, TEXTCOLOR_ID and BORDERCOLOR_ID by EMBLEMPRODUCT_ID, which matches the product ID. No row means null, and that is the normal case for a plain product. The font and colors are nullable columns, so I check wasNull after each getLong and don't turn a null into ID 0. I build only stub references: an EmblemFont with just its ID set, and Colors made with new Color(id). This avoids loading the whole font or color here, though callers that need names will have to resolve them. A separate query keeps the main product SQL and readDataIntoObject unchanged, unlike joining it in. The helper closes both the result set and the statement.

Storing emblem products probably needs matching work elsewhere, and that needs a look. A test should load an emblem product and check the type and the three IDs. It should also load one with null font or color columns and see null references. A plain product should end up with a null emblem part.